The helper that rethrows caught throwables without wrapping them is called `rethrow$`, an unclear name that does not say what it does. Related names elsewhere, such as `scheduledDate` and `lowerDate`, are misleading too. These should be renamed so readers understand the code without tracing it.

In LineIterator, `hasNext` and `next` catch any Throwable and do `throw rethrow$(thrown)`. The private static generic helper casts the throwable to its type parameter T and throws it. That lets a checked exception escape without being wrapped or declared, and its declared RuntimeException return type lets callers write `throw` in front of the call. The `$` suffix says nothing about this unchecked sneaky-throw behaviour. I'll rename it to `throwUnchecked` and leave the body and signature as they are, so behaviour does not change.

The same helper is copied privately into other classes, including PlayerCommands, and each copy needs the same rename so the convention stays consistent. I'm also clearing up neighbouring misleading names there: the console cooldown local, the `checkNamesAllowed` method, and the `lowerDate` parameter. Any callers of the renamed public method need a look. Tests should confirm that a checked exception thrown inside `hasNext` still surfaces unchanged.